List screens use different names for the same "open this row's detail" callback: openApplyDetail in some fragments, openDetail or openInfo in others. Subclass writers have to learn each base class's name. One shared callback name is wanted, with no change to which screen opens or what it receives.

Today SalaryModeCheckList overrides openApplyDetail from ApplySearchBaseFragment. When a row is picked, it starts SalaryModeCheckActivity with the row's saaId as a string under "applyId" and getPath() under "path". The comment in createIdConverter says the converter must yield the same saaId string that openApplyDetail puts in "applyId". The cause is only naming: sibling base classes name this hook differently, so the same idea is spelled three ways. I am renaming the override to onResult and keeping the body as it is, and the warn and attendance screens get the same name. I prefer a straight rename to keeping openApplyDetail as a delegating alias, because an alias keeps two names alive.

The @Override annotation helps here. If the abstract method in ApplySearchBaseFragment is not renamed at the same time, this class stops compiling, which is what I want. That base class probably needs the change too, so it still needs a look. The comment in createIdConverter has to name onResult, or it points at a method that no longer exists. A test should check that picking a row still opens SalaryModeCheckActivity, with "applyId" equal to the saaId string and "path" equal to getPath().